The hand-maintained view binding classes, GridInfoBinding among them, do their child lookups through a project-local helper. Some import it as views.ViewLookup and others as util.ViewFinder. Having two in-house copies of the same small utility means duplicated logic that can drift apart, and the bindings don't match the standard view binding library the rest of the Android tooling expects. I want every binding class to resolve its child views through the same AndroidX view binding lookup, with no change to which views are found or how missing IDs are reported.

GridInfoBinding's bind method walks a labeled missingId block. It looks up composeHeader, headerText, gridLayout, labelText, footerText and compose_footer in that order. Each lookup goes through ViewLookup.findChildViewById(rootView, id), is cast to the expected type, and breaks out on the first null. The class itself is fine. The problem is the dependency: ViewLookup comes from a local views package. Other binding classes do the same thing with either that helper or a differently named util.ViewFinder. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) signature, so the local copies add nothing.

The simplest move is a direct substitution. I swap the import for androidx.viewbinding.ViewBindings and change every call site, leaving the casts, the ID order, the null checks and the comments exactly as they are. I considered fixing ViewLookup in place or making it delegate to the AndroidX method. That would leave two names for one operation, and ViewFinder would still be a third. Updating the callers is cleaner. It matters that the AndroidX method does the same kind of child-ID search that these bindings rely on for the first-missing-ID reporting. I believe it does, but I'll compare it against the local helper once more before deleting anything.

The same swap has to happen in BenefitsCarouselBinding, ThreeLabelRowBinding, RadioCardBinding and DetailScreenBinding. DetailScreenBinding uses ViewFinder rather than ViewLookup. It also needs an explicit import of com.rensavel.passenger.R so its R.id references still resolve. The viewbinding artifact has to be on the module's classpath. Once no caller remains, the local helpers can probably be removed, but I need to search the project first. For tests, I'd inflate each layout and bind it to check that every field resolves. I'd also remove one ID, for example compose_footer, and confirm that the missing-ID failure names that exact resource.